The EPS reader breaks on bad COPY_NUM values in COPY_IDs and BARCODEs. A non-numeric value, or a number beyond the copies available, ends in a raw runtime exception instead of a clear format error. Both cases should be reported as an EPS format problem that names the offending section. Also, the XML parser should not load external parameter entities, just as it already refuses external general entities.

In the COPY_IDs and BARCODEs handlers, a non-empty COPY_NUM goes straight into Integer.parseInt and then through Math.max(0, n-1). That clamps zero and negative values to the first slot but puts no upper limit on the index. So "abc" throws NumberFormatException, and a number that is too large gives an index at or past sArray.length, which probably fails later as an array bounds error when sArray is filled. Neither tells the caller that the EPS input is malformed. I'll catch the NumberFormatException and throw EPSFormatException, and reject ind >= sArray.length the same way. Each message names its section so the two cases can be told apart. I'm keeping the low-end clamp as it is, so 0 and negative numbers still map to index 0. The methods seem to throw EPSFormatException already, but I still need to check that callers handle it.

Separately, the document builder factory turns off external general entities but not external parameter entities. I'll turn those off too so the parser fetches neither kind.

Tests should cover a non-numeric COPY_NUM and a COPY_NUM equal to the copy count plus one, in both sections, each expecting EPSFormatException. A COPY_NUM of 0 should still map to the first copy. A document with an external parameter entity should parse without that entity being loaded.